Local variables that hold an OperacionesMovil instance are named the same as their class, or as the class plus a "1" suffix. This reads like a static call and breaks Java naming conventions. They should use a consistent lower-camel-case name everywhere, and behaviour must not change.

In OPProyeccionPagosDetalle there are two methods. Each declares `OperacionesMovil OperacionesMovil = new OperacionesMovil();` and then calls `OperacionesMovil.validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo)`. Because the local variable shadows the type name, the call looks like a static method invocation. A reader has to check the declaration to see it is an instance call. The sibling operations use either that name or `OperacionesMovil1`, so the pattern is inconsistent across the codebase. I'll rename the variable to `operacionesMovil` in both methods, the same name I'm using in the other operation classes. Adding a shared helper in OpGestion would be a broader refactor than this cleanup calls for.

This is purely a rename. The construction, the arguments and the `respuesta.equals("1")` check stay the same. Each variable is local to its own method, so the two renames can't collide. I still need to look at the rest of each method for any later reference to the old name, because that would no longer compile. No new test is needed. A successful compile, plus the existing flows that treat "1" as valid and anything else as a failed validation, is enough to confirm nothing changed.